The organisations screen never leaves its initial state. The store starts from a state that cannot say whether the screen shows an exit button, so ready is always false. The store should begin with both flags the screen needs and keep them once organisations load or fail, so the screen renders correctly.

Today NoAccessState holds only creationAllowed. isActive reports it, and isReady is hardwired to false. ModelMapper case 5 maps this state to LoadingState15. The reducer needs the state to carry two flags, and the exit-button flag has nowhere to live in it. The reducer builds LoadedOrganizations or InitialOrganizationsError from current.isReady() and current.isActive(), so the first flag has to come from the initial state. I am adding a showExitButton field, making it the constructor's first argument, and having isReady return it. That matches how InitialOrganizationsError treats its first flag.

I considered a separate initial-state class, but ModelMapper already handles this one as the loading case. ComponentHolder5 must now build the store with new NoAccessState(false, false) rather than the old RequestOptions. Every other caller of the one-argument constructor needs a look too. A test should check that isReady and isActive echo the two arguments. It should also check that the loaded and error states the reducer produces keep both flags.